The test class spells out the height-map smoothing rule (the centre weighted twice plus its four neighbours, divided by six, borders untouched) twice: once when building the smoothed reference map from maore256.png, and again in the test checking that the 'e' key smooths the live map. If the rule the sketch uses for 'e' changes, both copies have to be found and edited the same way, and they could silently drift apart. The rule should be written once in the tests and reused by both, with the tests checking exactly what they check now.

Today carteLissee loads the image into two 256×256 arrays a and b. It runs two rounds: write the weighted average into b for the interior cells 1..254 on both axes from a, then copy b's interior rows back into a. Border rows and columns keep their loaded values because both arrays start out equal. Separately, the 'e' test snapshots s.hm row by row, presses 'e', and for a sample of cells (x step 7, y step 5) recomputes the same formula inline from the snapshot before comparing with a 1e-3 tolerance. The formula is the same in both places, only written twice.

I want one static pure function, lisse, that takes a 256-row map and returns a new one after a single pass. It clones every row of the input first so the borders carry over, then fills the interior from the untouched input only, so the cells it writes never feed into their neighbours' averages. carteLissee then just loads the brightness values into one array and returns lisse(lisse(a)), which matches the two rounds of the current loop. A pure function that returns a fresh array is better than keeping the in-place a/b juggling, because the 'e' test needs the expected map computed from the state before the key press without touching s.hm.

In the 'e' test the expected map has to be computed before touche('e'), since pressing it changes s.hm. Because lisse copies, calling it on s.hm directly is enough and the manual snapshot is no longer needed. The sampled assertions and tolerance stay the same. The helper assumes a 256-row map, like the rest of the test.